MainMenuClickListener is hard to read and review because it is full of bare numbers where Android already names the value: visibility 8, gravity 8388611 and 17, window feature 1, text colour -1, typeface style 1, layout size -2 and colour 0. A local named `context` actually holds a SessionManager, and a pointless temporary holds a gravity value. I want these replaced with the platform's named values and clearer local names, with behaviour left exactly as it is. The menu code should read as what it does, so future changes to the support dialog, drawer or logout are less error-prone.

This listener handles several menu actions. It hides the badge and opens NotificationActivity. It opens the drawer after checking that navView exists. It clears the session and restarts MainActivity. It also builds a small Telegram support dialog in code. All of these pass raw integers to framework calls. The value 8 given to setVisibility is View.GONE. 8388611 is Gravity.START, and 17 is Gravity.CENTER, used for both the LinearLayout and the TextView. Window feature 1 is Window.FEATURE_NO_TITLE. -1 as a text colour is Color.WHITE, typeface style 1 is Typeface.BOLD, -2 for layout params is WRAP_CONTENT, and the ColorDrawable of 0 is Color.TRANSPARENT. Each constant has exactly the value of the literal it replaces, so runtime behaviour should not change at all.

Nothing is broken. The problem is readability. Someone editing the dialog has to know that 17 means centre. Someone reading 8388611 has to know it is START, a relative gravity, not LEFT. The drawer comment already says the layout must have a drawer for this gravity, and that sentence only makes sense if the gravity's name is visible. I also want to fix the local called `context` that holds a SessionManager. That name suggests an Android Context and invites misuse, so `session` fits better. The `i2` temporary used only to pass 17 to setGravity adds nothing, and I will drop it.

I could pull these values into private constants inside the class, but that would just rename magic numbers a second time. The framework constants are the standard vocabulary that readers and lint tools recognise, so I will use them directly. For the layout params I will write LinearLayout.LayoutParams.WRAP_CONTENT in full. That keeps it clear which LayoutParams the constant comes from, although the value is the same one inherited from ViewGroup.LayoutParams. To use Gravity and Typeface I need to import android.view.Gravity and android.graphics.Typeface. Color, View and Window are already imported.

I need to be careful to choose the exact matching constant, not a "reasonable" one. Gravity.START is not Gravity.LEFT, because LEFT is 3 and START carries the relative flag. Gravity.CENTER is 17, while CENTER_HORIZONTAL alone would change the layout. Color.WHITE is 0xFFFFFFFF, which equals -1. I will leave the other odd calls alone, such as f6.i_2.h with its field names and the ClickHandler taking a numeric case 4, because their meaning is unclear and outside this cleanup. Paddings, margins, text sizes and the Persian strings also stay untouched.

Since behaviour is meant to be identical, a test should pin down what a reader could get wrong. After the badge click, txtBadge should be GONE and a NotificationActivity intent should start. The drawer should open at the start edge. The support dialog should have no title, centred white bold text with wrap-content params, and a transparent window background. Logout should clear the session, start MainActivity and finish the activity. A Robolectric check of these properties would catch any constant that was swapped for a near neighbour.